In the manage-mailbox screen, the "Send news and offers to this mailbox" opt-in row has no test that pins down how it behaves. Tapping it should turn the mailbox's news off, save that choice, confirm it on screen, and show the switch off when the mailbox is reopened.

Today the test emailMailboxRenameSavesTheNewName opens the mailbox and goes straight to "Edit name". Nothing checks that a tap anywhere on the opt-in row acts as a tap on its switch. Nothing checks that the backend records the change, or that the switch state survives leaving and reopening the mailbox. So a row whose label is tappable but does nothing could slip through. I am folding this into the existing test rather than writing a new one, because the signed-in driver and openMailbox are already set up here. The rename steps can carry on once the mailbox is open again.

The test should tap the row's label, not the switch itself. It should then check three things. First, the screen shows "Email account subscription disabled". Second, the backend state's emailSubscriptions entry for patlee@mail.example.com is false. Third, after tapRow on that address opens the mailbox again, the Checkable found by the label text is unchecked. That last check is probably only correct if findText returns the switch view. I still need to look at how the row is built to confirm that.